In FileOp, an object read leaves the raw input stream open when the object stream cannot be constructed. The byte read and the byte write only print a "file not found" failure and then carry on. Callers get empty or missing data with no error. Both open failures should surface like any other IOException, and every stream should always be closed.

In the object-read method, the finally block closes only ois. The comment relies on closing the object stream to also close the stream it wraps. That holds only if the ObjectInputStream was actually built. If its constructor throws while reading the header, ois stays null and is leaks. Closing both, ois and is, through the varargs close covers that case. A second close on an already-closed stream should be harmless, though I still need to check that close tolerates nulls.

In the byte read and in write, the FileNotFoundException branch closes the stream and then calls printStackTrace. That swallows the failure. The method returns as if it succeeded, which contradicts the throws IOException signature. I keep the separate catch, because it still closes quietly, but I store the exception in exception, the same as the IOException branch, so the existing finally rethrows it. The javadoc on write has to say this now. Tests should check that a missing or unopenable file makes both read and write throw, and that a corrupt object header leaves no stream open.